The broadcast receiver that tracks UGC task uploads no longer fits the current service and application APIs. The user accessor, the coupon service calls for the saved phone and Alipay account, and the record service call made when a task finishes have all been renamed elsewhere in the project, so the receiver is out of step with its sibling tasks. Bring it in line so the module builds and it behaves as before: the same payment-type checks, tip texts, result-screen extras and request code 10.

Right now the receiver reacts to upload status in two places. If the upload was cancelled, it checks the payment type. Type 1 is phone payment and needs only a saved phone. Type 0 is Alipay and needs both an Alipay account and a phone. When the details are present it sets the waiting tips, calls the record service for the task, and starts `UgcTaskResultActivity` with `from`, `telephone` and, for Alipay, `alipay` extras, using request code 10. In the other branch it resets the progress state and picks the tip texts using the same checks. Every lookup goes through `Application.getUser()`, `getPhone`, `getAlipay` and `completeTask`.

Those names are the problem. The sibling tasks that change alongside this one, `SaveRewardInfoTask`, `ReceiveTaskTask`, `TasksLoadTask` and `UgcTaskLoadTask`, now use `Application.getCurrentUser()`, plus a coupon and record service surface with new method names. This receiver is one of the last places still calling the old ones. I follow the same mapping: `getPhone` becomes `getLastValue`, `getAlipay` becomes `getUserValue`, and `completeTask` becomes `isUgcTaskUploaded`. I keep the branch structure, the tip resources, the extras keys and the request code exactly as they are. I am not reworking the logic, because the aim is only to match the API. Pulling the repeated coupon-service lookups into locals would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename.

Two mappings need checking before I trust them. In `SaveRewardInfoTask` the phone is now stored with `putCachedValue` and the Alipay account with `putTempValue`. Here I read them back through `getLastValue` and `getUserValue`. Whether each getter reads the same store as its setter still needs a look in the coupon service. If they don't match, the type 1 branch would never see a saved phone, and type 0 would always fall through. `TasksLoadTask` also reads a task count through `getCachedValue`, which sits close to the phone's `putCachedValue`, so that needs checking too. The record-service name `isUgcTaskUploaded` reads like a query. Whether it still marks the task complete the way `completeTask` did needs a look in the record service, since the receiver ignores its return value.

A few edge cases are worth keeping straight. A phone or Alipay value that was saved as an empty string is still non-null. `SaveRewardInfoTask` saves both values trimmed, even when one is empty, so the null checks here do not treat a blank entry as missing. The rename keeps that behaviour. In the cancelled type 0 path, a missing value leaves the tips as they were, and I keep that too. The user id is read several times within one branch, and the rename doesn't change that either.

Other parts still depend on this. Any remaining callers of the old user accessor, or of the old coupon and record method names, in files not yet touched need the same treatment, or the build stays broken. `SaveRewardInfoTask` also moved from `executeTask` to `execute` for `SubmitRewardTask`. `SubmitRewardTask` uses request code 10 for the same result screen, so the two should stay aligned.

A test should pin down the observable behaviour. For type 1, a cancelled upload with a saved phone starts the result screen with `from` set to 1 and the saved phone as `telephone`. For type 0, both values present gives `from` set to 2 with both extras. For type 0 with either value missing, no activity starts. In the non-cancelled path, the tips follow whether the payment details are already saved. Running the full save-then-read round trip through the coupon service would also catch a mismatch between the setters and getters.